The HTTP client auto-configuration tests only check which beans end up in the context. Nothing shows that the auto-configured client actually sends a request with the configured `http.agent` value. Nothing shows that the auto-configuration backs off when the application defines its own client or its own connection manager. Nothing shows that closing the context shuts the connection pool down. I want tests that pin these three behaviours, so that a regression in request wiring, conditional back-off or lifecycle handling breaks the build and is not found later in production.

The test class builds contexts through its `load` helper, which takes a configuration class and property strings such as "http.agent=IE". The existing cases assert on bean presence and on the type of `HttpClientConnectionManager`, pooling or basic. They never execute a request, never declare competing beans, and never look at the manager after the context closes. Those are the three gaps.

For the request test I use the JDK's own `com.sun.net.httpserver.HttpServer`. It is enough to record one header, and it needs no new test dependency. I could point the client at an outside host, but that would make the test depend on the network. I bind to the loopback interface on port 0 so the operating system picks a free port, and I read the port back through `getAddress().getPort()`. The handler stores the `User-Agent` header in a one-element array, because the lambda can only capture effectively final variables. It then answers 204 with a length of -1, so there is no body to consume. I assert the 204 status inside try-with-resources, so the response is closed. Then I assert that the recorded agent equals "IE". The server and context are closed at the end. They are not in a finally block, so a failing assertion would leak the server thread for the rest of the run. That is acceptable in a test JVM, but worth keeping in mind.

For back-off I define two small `@EnableAutoConfiguration` applications with `@Bean` methods. The first declares its own `HttpClient`, built with `HttpClients.createMinimal()`. There should then be exactly one `HttpClient` bean and no connection manager at all, because the auto-configured manager only exists to feed the auto-configured client. The second declares its own `BasicHttpClientConnectionManager`. The auto-configuration should still supply a `CloseableHttpClient`, and the only manager bean should be the application's basic one, not a pooling one. If the conditions on the auto-configuration are keyed differently, for example on `CloseableHttpClient` rather than `HttpClient`, these assertions fail, and I want them to. I use `AnnotationConfigApplicationContext` directly here because these classes need no extra properties.

For shutdown I load `EmptyConfiguration`, take the manager, close the context, and then ask the manager for a connection to a loopback route. The test comment assumes the default setup gives a pooling manager. A pooling manager that has been shut down probably rejects the lease with an `IllegalStateException`, either from `requestConnection` or from the future's `get`. Both happen inside the try block, so either one counts. If the manager was not shut down, the lease would succeed without connecting anywhere, and `Assert.fail` would report it. The one-second timeout on `get` keeps the test from hanging if the pool behaves unexpectedly.

Supporting changes stay inside this test class. It needs imports for the JDK server, `InetSocketAddress`, `TimeUnit`, `HttpHost`, `HttpRoute`, `HttpGet`, `CloseableHttpResponse`, `HttpClient`, `HttpClients` and `@Bean`. No production code should need to change if the auto-configuration already behaves as intended. If a test fails, that points to a real defect and not a test problem.

Together, the tests should pin down that the agent property reaches the wire, that each competing bean type triggers the right back-off, and that context close shuts the pool down.